The reminder settings view model still builds its derived LiveData through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle releases replace those helpers with Kotlin extension functions. The view model should compile against the current lifecycle library. Each derived stream must still emit only when its own field of the UI state really changes.

Today `enableRemindersChange`, `selectedDayChange` and `timeDayChange` each wrap `Transformations.map(_uiState)` inside `Transformations.distinctUntilChanged`. Each one pulls one field out of the state copy: the enable flag, the day map, or the time of day. The static `Transformations` entry points belong to the old Java-style API. The lifecycle library now offers `map` and `distinctUntilChanged` as extension functions on LiveData, so I am switching to those. Calling `_uiState.map { ... }.distinctUntilChanged()` keeps the same order, mapping first and de-duplicating second. The behaviour should not change.

I am replacing the `Transformations` import with the two extension imports. Other call sites in the project probably still need a look for the old helpers. The nullable types stay as they are, so `Map<DayOfWeek, Boolean>?` and `TimeOfDay?` keep their null emissions. A test should post two states that differ only in one field. It should then check that only the matching stream emits. It should also check that posting an equal day map twice emits only once.